The fragment behind the cleanup record screen, and the small click-listener classes around it, use names that don't say what things are. The fragment is called CleanupRecordFragment. The tab state is `currentTab` and is typed with `Payload`. The root view is `rootView`. The host activity is fetched through an opaque `o()`. The listener fields have names like `dispatchHost`, `graphHost` and `cycleHost` that don't match the callbacks they carry. We want the fragment and its members renamed to consistent, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today TraceModeClickListener keeps a reference to CleanupRecordFragment. When the dust or trace area is tapped, it checks `currentTab` against a `Payload` value and returns early if that tab is already selected. Otherwise it sets the new tab. For dust it calls `closeRecordActivity()`. For trace it hides `expandButtonArea` and `expandSwitchArea` in `rootView`, passing 4, which is View.INVISIBLE. It then casts `o()` to CleanupRecordActivity, calls `rewriteCurrentPages`, and finishes with `updateTabSelection()`. The logic is fine. The problem is the naming. `o()` hides the fact that it returns the activity, and a tab mode typed as `Payload` reads as if it were a data packet.

I'm renaming the fragment to CleanupHistoryFragment. The tab field becomes `mapViewMode` of type `MapViewMode`, `rootView` becomes `root`, and the listener now goes through the standard `getActivity()` instead of `o()`. Whatever `o()` does now still needs a look, so I can confirm it simply returns the hosting activity before I drop it. I'm keeping the behaviour exactly as it is: the early return when the same tab is tapped, the literal 4 for invisibility, the unchecked cast (and its ClassCastException note), and the order of calls. `rewriteCurrentPages` has to accept the `MapViewMode` value, so its signature in CleanupRecordActivity probably changes along with this.

The sibling listeners hold the same fragment reference, so they move in step. Filter, Expand, Share, Delete, MapPagePosition, Cancel, Help, Detail and Retry now read the renamed listener fields, and `needsRefresh` becomes `isNeedsRefresh`. Their null checks stay as they are. Because of the rename, the fragment's field declarations, the `MapViewMode` type, and every other reference to `Payload.DUST` and `Payload.TRACE` need updating. A test should check two things: tapping the selected tab does nothing, and tapping trace hides both expand areas and passes TRACE to `rewriteCurrentPages` before `updateTabSelection`.